The DataMapperTest helper that fetches viewthread data waits on its own loop: it sleeps and idles the main looper, then gives up after a fixed number of tries. It should wait the way the other job tests do, so that timing stays consistent and the test is less flaky.

Right now the helper starts the request with a callback that adds each result to `received`. It then loops up to 500 times while `received` is empty, sleeping 10 ms and idling the Robolectric main looper each time. After that it reads `received.get(0)`. When the loop runs out, the test dies with an index error and not a clear timeout. The loop is also a copy of polling logic that the other job tests already get from a shared `waitFor`. That is why the other tests call `waitFor` with a condition.

I'll replace the loop with `AccountJobs.waitFor(() -> !received.isEmpty())`, called through the class, because this test has no static import of it. I assume that helper idles the main looper as it polls, so main-thread callbacks still get delivered; that needs a check. Once the loop is gone, the `shadowOf` and `Looper` imports are unused and come out. The test should still pin down that the first callback result is returned and cast to `ViewthreadData`.